The activity management screen ("我的活动") never lists the activities a user has published. It has pages for activities not started, under way and ended, but they stay empty, so an organiser cannot see or open what they just published. Each page should show the user's own activities in its state (0 not started, 1 under way, 2 ended) and refresh when shown again, for example after returning from the publish form. Tapping an entry should open that activity's details.

The API class already wraps several activityOutService calls, such as findActivityMembers, which passes an activity_id and returns the raw ResponseBean. Nothing asks the server for a user's own activities by state, so the management pages have nothing to show. I am adding a call to activityOutService.findActivities. It sends the signed-in user's c_user_no, the state, a page and a row count, and uses the same 20000 timeout as its neighbours.

I parse the reply inside the API rather than in each page fragment, so the pages only cast the payload. When UserChecker.isOfficialUser(bean) accepts the response, I read the "datalist" array from the JSON string in the object. Each entry goes through ActivityDetailBean.fromJson, and reflectFields(activities) puts the list back on the bean. If the JSON is malformed I set the status to the app's json_exception_status string so the task reports a failure rather than crashing. That needs R and TApplication.appContext. A response that fails the user check is returned untouched.

The pages call this with page "1" and rows "100" on every onResume. Anything past 100 is therefore not shown, which is probably acceptable for now. fromJson also has to cope with plans arriving as a JSON text string, the way the publish form sends them, and I handle that in the bean. The test should publish an activity dated today, pause and resume the manage screen, and check that the under-way page lists exactly one activity while the not-started page lists none.